The forgotten-password screen's view bindings have no resource ids. Every @BindView field (the input layout, email field, reset button, the two message text views, the login link and the view switcher) and both @OnClick handlers carry bare annotations. Butter Knife needs the id to look up each view or wire each listener, so the screen cannot bind or respond to taps. Each annotation should name the layout view it refers to, so the activity compiles, binds its views and handles the reset and back-to-login taps again.

Right now ForgottenPasswordActivity declares its fields with @BindView and its handlers with @OnClick, but none of them names an id. Butter Knife's annotations take the view id as their value, and a generated binding needs it to find each view, so these bare forms cannot produce a working binding. The same problem runs across the project. LoginEmailActivity and ProductDetailActivity need similar repairs, and ProductDetailActivity also has a `$` in a nested type reference. So this activity is one of several that need putting right.

I'll give each annotation the matching R.id. The ids come from the layout: usernameTextInputLayout, forgottenPasswordTextView, usernameEditText, resetPasswordButton, forgottenPasswordTextViewOk, loginTextVIew and viewSwitcher. onLoginButtonClick goes on loginTextVIew and onResetPasswordButtonClick on resetPasswordButton. Hand-written findViewById calls are the other option, but they would break from the pattern the rest of the project follows, and the @DefaultFont handling probably relies on the bound fields. The field names mEmailEditText and mTextInputLayout don't match their ids (usernameEditText, usernameTextInputLayout). That is fine, because the id has to match the layout, not the field. The spelling "loginTextVIew" also has to match the layout exactly, so I still need to check it there.

The generated binding for this class must agree with these ids, as the new RegisterActivityStep1 binding does with its own. A test, or at least a build plus a launch of the screen, should confirm that every required view resolves. It should also confirm that tapping the reset button and the login text reaches their handlers, and that the email entered ends up back in the login flow as before.